Several GUI test classes each carry their own copy of the code that picks a configuration entry by name in the open dialog's table. The copies have drifted apart: one calls the mouse listeners directly, and another passes an extra button argument. I want one shared way to pick a row so these tests behave the same and stay in sync.

Today CalroTorTest and Avant9Test each wrap the same loop in edt(). It finds the dialog's JTable with busca, scans for the row whose first column equals the name, and dispatches a MOUSE_RELEASED event at the cell's corner. Avant6Test does the same on o.table and adds MouseEvent.BUTTON1. DefaultEntryTest works differently. It calls each MouseListener's mouseReleased directly, off the EDT, and its while loop runs past the end of the table if the name is missing. I will move one version into Ventanas next to busca and edt, because all these tests already import from there. It dispatches the event on the EDT so the table's listeners react as they would to a real click. If no row matches, it simply does nothing. The caller's assertions, such as the OK button being enabled, then catch that.

The callers shrink to a single call. Their Rectangle, MouseEvent and JTable imports go away wherever nothing else uses them. Because edt throws Exception, DefaultEntryTest's methods now need throws Exception. Dropping BUTTON1 in Avant6Test should be harmless if the listener only looks at the click count, but that still needs a check. The existing assertions pin the behaviour down: after the default entry is chosen, OK must be enabled and Delete disabled.